The single-chat screen sets and checks message delivery and attachment states using bare integers such as 1, 2, 3 and 4. A reader cannot tell what a given status means, and a mistyped number would go unnoticed. The same literals appear in the group-chat screen and in several presenters. All of these places should use the named status values that the Chat model defines. The behaviour must stay exactly the same; the goal is code that is readable and consistent across the chat features.

In the single-chat activity, the upload callbacks for voice and image messages write raw numbers into `chat.status` and `chat.attachStatus`. A voice message first gets status 1. On an empty `file` it gets attachStatus 3 and status 2. On success it gets attachStatus 2 and is passed to `presenter.sendChat`. The audio playback path compares `chatAudio.status` with 4 before it calls `presenter.revokeChat`. Nothing in the code says what 1, 2, 3 or 4 mean, so every reader has to work out the mapping again.

I'll switch each literal to the matching named value on Chat. For status that means 1 becomes STATUS_SUCCESS, 2 becomes STATUS_FAIL and 4 becomes STATUS_UNREAD. For attachStatus, 2 becomes ATTACH_STATUS_TRANSFERRED and 3 becomes ATTACH_STATUS_FAIL. I want these names to be the one shared vocabulary, not a set of local constants in this activity. The same numbers appear in BaseMultiChatActivity, ChatPresenter (including the block statuses 5 and 6 in applyBlackStatus), ChatRoomPresenter and RoomPresenter, so those get the same treatment. BaseMultiChatActivity also calls `audioPlayer.play(3)`, which I'll change to `AudioManager.STREAM_MUSIC` to match this file.

The main risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces; otherwise upload failure, retry display or unread-voice handling changes quietly. Ordering also matters: in the voice callback, status is set to success first and then overwritten with fail on an empty file. That sequence has to stay as it is. Tests should pin that a failed upload leaves attachStatus fail and status fail, and that a successful one leaves attachStatus transferred and calls sendChat. They should also check that playing an unread voice message still triggers `revokeChat`.